When staff file a repair report in the application repair form, the damage reason they type is dropped: only the name, location, description and level reach the server. The reason should be sent with the report so whoever handles the repair knows the cause.

Right now ApplicationRepairActivity builds the report JSON from editName, editLocation and editDesc, each trimmed, plus a level taken from isOutItems.indexOf of the shown level text. The form already has an editReason field, but nothing reads it when the report is built, so whatever the user types there is lost. The fix is to add the reason to that same JSON object as "damage_reason", trimmed like the other fields. It belongs in that spot rather than in some separate request, because the server expects one POST per report. I should probably check whether the backend treats an empty reason differently from a missing key. Sending an empty string seems fine, since the existing required-field check covers only name, location and description.

The test fills in all four text fields, counts the POSTs to /api/repair/application/ before the submit, then clicks btn_input. It asserts that the newest request carries damage_reason equal to the text typed, "压缩机坏了". That pins the field name and shows the value reaches the wire.